The header list has no way for its host page to track which index section is selected, or to find the index row a scrolled-to row falls under. Without this, a sticky section header or side index cannot stay in step with the list.

The adapter already keeps a `selectedName` field, but nothing outside can read or change it. Each row is a `FuluCkxxInfo` whose own view type drives `getItemViewType`, and type 0 marks an index row. I will expose the selected name through a plain getter and setter. I will also add a lookup that walks backward from a given position to the nearest row at or above it whose item has view type 0.

A backward scan is simple and always matches the current data. A cached table of header positions would need rebuilding every time the list changes. Some cases need care. A row that is itself an index row returns its own position. If `getItem` yields null, the scan skips that row. If no index row is found, or the position is negative, the lookup returns 0. The cast assumes every item is a `FuluCkxxInfo`, which still needs a look.

Tests should cover three things:
- a name that is set reads back unchanged;
- a header position maps to itself and a child row maps to the header above it;
- a list with no header yields 0.